The studio check-in test is hard to read. Its class comment opens with an internal "J20:" label that means nothing to a reader. The helper that feeds a location fix into the screen uses names like "manager", "locations" and "callback" for what are really reflection fields and the objects they point to. Tidy both so the test says plainly what it does, without changing its behaviour.

The helper `fix` reaches into the screen's base view by reflection. It reads the `mLocationManager` field, then the `locationCallbacks` field on that object. It builds a `Location` with the given latitude and longitude and passes it to `onLocationResult` wrapped in a `LocationResult`. The logic is sound, but the local names blur two different things. `manager` holds a `Field`, while `locations` holds the manager object itself. `callback` is a `Field`, not the callback. That makes the cast on the last line awkward to follow. I am renaming them to `managerField`, `locationManager` and `callbackField`, so each name says whether it is the reflective handle or the value it holds.

The field-name strings stay exactly as they are, because the lookups depend on them. The `setAccessible` calls and the final cast to `LocationCallback` also stay unchanged, so behaviour is identical. I am also dropping the "J20:" prefix from the Javadoc, since the label is unclear to readers. The existing tests already cover this helper, and they should still pass unchanged. No new test is needed for a rename.